While an interstitial ad is loading on the home screen, nothing tells the user that anything is happening. The launcher stays fully interactive, so people tap icons or swipe and then the ad appears abruptly over whatever they started. The home screen needs a visible, dimmed loading state with a spinner for the duration of the load. It should block touches and be removable once the ad is shown or fails.

The launcher activity has no loading state of its own today. It keeps mLauncherRootView as its top-level container, and ad code elsewhere probably triggers an interstitial load with no feedback on the home screen. I want two public methods on Launcher: one that shows an overlay and one that removes it. Callers that hold a Launcher reference can then bracket the load with them. The overlay is built lazily in code as a FrameLayout. It has a semi-transparent black background (0x99000000) and a centered ProgressBar, and it is stored in a field so that repeated calls reuse it. Building it in code avoids adding a layout resource for something this small. setClickable(true) makes the layer consume touches, so the workspace underneath doesn't react.

Both methods have to be idempotent. Show should add the view only when getParent() is null, so a double call never throws "child already has a parent". Remove should be a no-op when the view was never created or is already detached. Adding it last to mLauncherRootView with MATCH_PARENT puts it on top and lets it cover the screen. That assumes the root view is a FrameLayout-compatible parent, which still needs a look. These calls must run on the main thread, and callers need to remove the overlay on every outcome, failures included. A test should check that show twice leaves one child, that remove without show is harmless, and that taps don't pass through.